Call sites across the game refer to members of GS60_Android_Main by several names that do not agree with each other or with the class: the activity, preferences, game state, thread, alert and vibration helpers. As a result the code does not build cleanly. Every caller should use the single name the main class actually exposes, with behaviour unchanged.

In SolitaireBoard, the two foundation-move paths call GS60_Android_Main.vibrate() when vibration is enabled. The branch that fires when the screen's long side is more than 22937/16384 of the short side calls GS60_Android_Main.onMoveRejected(). All three are meant to give the same short haptic pulse, but none of these names lines up with the one short-vibration helper on the main class, vibrateBriefly(). The same drift shows up elsewhere. The activity is reached as activity, R, activityRef or platform instead of instance. Preferences appear as preferences or prefs instead of sPrefs. Other mismatches include state versus gameState, glThread versus gameThread, showAlert versus showGameMessages, and logAdRevenue, openUrl and keychainSwid.

I'm pointing the callers at the existing names rather than adding alias methods or fields to the main class. Aliases would keep two spellings alive, and the inconsistency would creep back. Every call here keeps its guard: the vibrationEnabled check and the aspect-ratio test stay as they are. onMoveRejected probably did nothing beyond vibrating, but that still needs a look. The check should confirm that the project compiles, and that a foundation move with vibration on, and a rejection on a wide screen such as 1920×1080, each trigger one brief vibration.